The after-class share page runs inside a WebView whose JavaScript bridge (`LoginData`) gives the loaded page the user's phone number, name and various ids. Today that WebView loads any address: links the page follows and whatever is typed into the address field. Only the app's own after-class pages should open there and get that data. Other web addresses should open in the phone's browser.

Sending a photo from the album to the page has two problems. A file that is not a readable picture crashes the screen. A normal photo reaches the page as broken base64, because the encoded text contains line breaks. Both should work.

Right now three paths call `mWebView.loadUrl` directly with any string: the initial `URL`, the `jiaz` button that loads the text of `et_phone`, and `shouldOverrideUrlLoading`, which calls `view.loadUrl(url)` and returns true. The `LoginData` interface is registered for every page. So an external link, or a typed address, ends up in a page that can call the bridge. I want one routing helper used by all three paths. It parses the URL and compares its host with the host of `ApiUrl.KEHOU`. If they match, it loads the URL in place. If the scheme starts with "http", it hands the URI to the system with an `ACTION_VIEW` intent. Anything else is dropped.

I compare hosts rather than string prefixes because the own pages use hash routes, and a prefix check would be easy to fool. I call `equals` on the `KEHOU` host, not the incoming one, so a parsed URI with no host (for example a non-hierarchical or malformed string) just fails the match. Non-http schemes are ignored on purpose so that nothing odd is launched. `shouldOverrideUrlLoading` still returns true, so the WebView never navigates by itself. Probably the initial `URL` sits on the same host as `KEHOU`; that still needs a look, or the page would open in the browser on launch.

For the album result, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `createScaledBitmap(null, …)` then throws. I return early when the bitmap is null, so nothing is sent and the page stays as it was. The image is turned into a `javascript:` URL, and `Base64.DEFAULT` wraps its output with newlines, which breaks that URL. `Base64.NO_WRAP` keeps it on one line. Other places in the project that build data URLs may want the same treatment; that is worth checking but is outside this file.

A test should pin down several things:
- An own-host hash URL returns true from the client and becomes the last loaded URL.
- An external link and a typed external address are not loaded. Both appear as `ACTION_VIEW` intents with those exact URIs.
- After an album pick, the loaded URL starts with the `receivePhoto('data:image/png;base64,` prefix and contains no newline.
- Replacing the picture file with non-image bytes and picking again leaves the last loaded URL unchanged, with no crash. That needs native graphics mode so that real decoding happens.